The HTTP response callbacks, BrandCallback among them, extend a base class named com.a.a.a.f and override methods called a(...). That makes them hard to read and maintain. They should be written against the async HTTP library's real response handler and its success and failure callbacks.

BrandCallback extends com.a.a.a.f and overrides two methods named a. The one taking a String prints the model list, hands it to activity.parseModelList, and relies on the server result to show the list or the message. The one taking a Throwable and a String shows a network-failure toast. It is unclear what com.a.a.a.f or a stand for, so a reader has to guess that these are the success and failure callbacks. The same pattern repeats in DeviceStatusHandler, ConfirmInstructCallback, BatteryQueryHandler and the others.

I'll make each class extend com.loopj.android.http.AsyncHttpResponseHandler and rename the overrides to onSuccess(String) and onFailure(Throwable, String). The super calls follow the rename, and the bodies stay as they are. @Override is already present, so the compiler will flag any signature that doesn't match the new base. Callers that construct these handlers and pass them to the HTTP client probably need the same type change, and I still need to check them. A test should pin down that a success reply still reaches parseModelList and that a failure still shows the toast.